Calling toString on a ValidationReport that has no key set throws a NullPointerException instead of producing a readable description. This breaks logging and debugging of reports that are still being built or were created without an Id. toString should always succeed and show the Id as null when there is no key.

Right now toString builds its field list by reading this._key.getId() directly, and the comment above it states the assumption that the key is non-null whenever toString runs. That assumption does not hold for a report that has no key assigned yet. The dereference then fails before Utils.udtToString is ever called. A string method is exactly what people call while diagnosing half-built objects, so it should not have that precondition.

The smallest fix is a null guard inline in the value array: use null for the Id when _key is null, and otherwise keep calling getId(). The other fields are already passed as they are, and udtToString probably copes with null values. That is worth a quick look, but the Id would now just be one more such value. I'd rather not add a generated default key or change construction, because that would alter semantics beyond rendering. I'll update the comment so it describes the new behaviour. A test should pin down two cases. A report with no key should stringify without throwing and show a null Id. A keyed report should still print its Id as before.